Two problems with the category search field's tag chips. Clearing all tags empties the internal list, but the chips stay on screen. A tag is also wrongly refused when its text is part of a tag already entered, so "shoe" can't be added after "shoes". Both lead to stale or missing chips.

Right now `deleteAllTagName` resets `tempData` to "" and clears `allSearchItem`, but it never hands the emptied list back to the view. The chips that are already drawn stay on screen until some other action redraws them. Passing the cleared list to `addItem` should bring the display in line with the data. I still need to check that `addItem` handles an empty list by removing the existing chips and does not just return early.

The duplicate check uses `tempData.contains(tag)`. `tempData` is the tags joined with spaces, so this is a plain substring match, and any tag that appears inside a longer one is treated as already present. I'll pad both the stored string and the tag with spaces on each side, so the check only matches a whole space-separated token. `tempData` begins with a space, and the padding copes with that.

This works only if tags contain no spaces, which I assume. The `brandName` bypass does not change.

A test should show that adding "shoe" after "shoes" succeeds, that adding "shoes" twice is still rejected, and that after `deleteAllTagName` no chips are left.